Local variable names in Screen1's event dispatch and startup code are hard to follow. Caught exceptions are named e2, e3, e22, e222, e3222 and so on for no reason. Loop cursors carry numeric suffixes such as 2 and 22 even though each loop walks the same descriptor list. A Symbol called simpleSymbol means a component name in one place and a global variable name in another. I want plain, consistent names that say what each value is, so the initialization passes are easy to read and compare. Behaviour and error reporting must stay exactly the same.

Today dispatchEvent turns componentName into a symbol held in a local called simpleSymbol. It checks that the symbol is bound in the form environment and that the bound value is the component passed in, then looks up a handler. Further down, the startup method runs several loops. One adds global variables by calling each value thunk. One forces the do-after-creation promises. Then come three passes over component$Mndescriptors: create and bind each component, run each non-false init thunk, and call callInitialize on each field. Every loop takes the car of a Pair inside a try and turns a ClassCastException into a WrongType.

Nothing here is broken. The names are just noise. Each catch has its own suffixed name (e3, e2, e4, e32, e222, e22, e322, e3222), and the numbers carry no meaning. The second and third passes use component$Mninfo$Mnlist2 and component$Mninfo$Mnlist22, which suggests they walk different lists when all three start from component$Mndescriptors. In the globals loop the cast result is called simpleSymbol, even though its declared type is Symbol and it names a variable, not a component.

My plan is to rename only. Every catch parameter becomes e, and each catch block is its own scope, so sibling handlers can share the name. The later descriptor loops use component$Mninfo$Mnlist as their cursor, matching the first pass and the comments around it. In dispatchEvent the symbol becomes componentSymbol, which is also the name the first pass already uses for the same idea. In the globals loop it becomes varSymbol, feeding addToGlobalVarEnvironment. I am not merging the three passes into one loop or pulling out a helper for the car-with-WrongType pattern. The comments deliberately explain that creation, property thunks and callInitialize run as separate ordered passes. Restructuring would blur that, and it is beyond what readability calls for here.

Java scoping is where this can go wrong. A catch parameter or for-header variable may not reuse the name of a local still in scope in an enclosing block. So I need to confirm that the startup method has no outer local named e. I also need to confirm that component$Mninfo$Mnlist in the first pass is declared in that loop's own header, not as a method-level local. If it were method-level, redeclaring it in the later for headers would not compile. The same care applies to componentSymbol inside the first pass body: it sits in a different block from the loops I am touching. In dispatchEvent the renamed local lives in its own method, so it cannot clash with the one in the startup code.

The WrongType arguments must stay identical apart from the exception reference: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, and "add-to-form-environment" with 0, each paired with the same offending object. The calls to addToGlobalVarEnvironment, addToFormEnvironment, lookupHandler and callInitialize keep their argument order and values. Nothing outside this class should need to change, because every renamed identifier is local.

A test should show that nothing observable moved. The class must still compile. Dispatching an event to a bound component with a matching handler should still run it. A mismatched component should still be ignored. Startup should still set globals first, then apply the form properties, then create, configure and initialize components in declaration order. A malformed descriptor list should still raise WrongType with the same procedure name and index as before.